In BackupProblemNotification, the small getActiveShell helper is wordier than it needs to be. It stores the workbench and the active window in locals that nothing else uses, and it needs two imports only for those locals. The helper should be tidied to match the rest of the class, and its behaviour should stay exactly as it is now.

Right now getActiveShell gets the workbench from PlatformUI. It stores that in an IWorkbench local, then gets the active workbench window into an IWorkbenchWindow local, and returns that window's shell. Neither local is checked or used again. The IWorkbench and IWorkbenchWindow imports exist only to declare those two locals. Chaining the three calls into one return expression does the same work in the same order. It also lets me drop both imports, while the PlatformUI import is still needed.

I'm deliberately not adding a null guard for getActiveWorkbenchWindow. That method can probably return null when no window is active, and the current code would then throw on getShell. After this cleanup it throws the same way. Changing that would alter behaviour and belongs in its own change. No test should notice a difference. A check that the class still compiles without the two imports is enough.